LocationProvider depends on types with unclear names and odd package placement: a class called b_2 and a LocationUpdatesObservable sitting in a bare top-level package. This makes the code hard to read and maintain, so these dependencies should have descriptive names under the library's own package structure.

Right now LocationProvider keeps a field of type b_2 and builds it in the two-argument constructor from the context and emitter handler. It also imports LocationUpdatesObservable from a top-level locationupdates package. The behaviour is fine, but the names say nothing. b_2 is plainly the shared context that observables are created against, so ObservableContext describes it. LocationUpdatesObservable belongs with the other observables under pl.charmas.android.reactivelocation.observables.location.

This is a pure rename and move, so I only change the import lines, the field type and the construction. The constructor signatures and observeLocation stay as they are. The renamed classes and every other file that imports b_2 or the old locationupdates package have to change in step, and I still need to search the project for remaining references. No logic changes. A compile of the whole project and the existing location tests should confirm that observeLocation still emits through the same provider instance.